In the schedule-meeting dialog for an exhibitor, a slot tapped earlier is still counted as chosen when the user switches between morning, afternoon and evening, or opens the dialog again for another request. The meeting is then booked for whatever slot sits at that position in the new list, a time the user never picked. A request should only go out with a slot the user actually chose in the list now showing.

Right now `selectedTimeIndex` is a plain index into `timeSlotExhibitor`, and nothing resets it. `createDynamicTimeList` appends twelve slots for the chosen part of the day. `showScheduleMeetingDialog` clears the list. Neither touches the index. So after a morning slot is tapped and the user switches to another part of the day, the send path still passes its `selectedTimeIndex < timeSlotExhibitor.size()` check and takes the slot at that same position in the new list. The same thing happens when the dialog is reopened later. Every list holds twelve entries, so a stale index always lands inside the bounds. The request silently carries a wrong time, and the old comment even describes this as expected behaviour.

I want to reset the index to -1 in both places: when the dialog opens and whenever a part-of-the-day list is rebuilt. I'm choosing this over remembering the selected text or the part of the day, because the index stays the single source of truth. I still need to check that -1 reaches the path that shows "Please select time for the meeting." and doesn't fall into the `get`. If it did, `get(-1)` would throw inside the try, and the meeting fields would be left out of the request. The comment on `createDynamicTimeList` and the one at the send site both need updating. The test should reopen the dialog and check that sending right away gives the select-time toast. It should also pick a morning slot, switch the part of the day, send, and check that the dialog is still showing.